The firmware update dialog says "Proces aktualizacji został zakończony pomyślnie" even when files were not actually copied. This happens, for example, when the target typed by hand does not exist or the source folder is gone. Someone could then remove the card believing it was updated. The dialog should report an error whenever anything fails to copy. Entries that are deliberately skipped must not count as failures.

Today copy_file_dir gives the caller little to act on. It returns false when the source matches an excluded entry, which is a deliberate skip and not a failure. It ignores the results of its recursive calls on children and still returns true for the directory. In the file branch it catches the IOException from copyFile, prints it and returns true anyway. It also calls source.list() and walks the array without checking for null, so an unreadable directory would throw instead of failing cleanly. The dialog can only report failures honestly if this return value is trustworthy. So exclusion returns true, a null child list returns false, any failed child makes the directory return false (the remaining children are still attempted), and a caught IOException returns false.

In copyFile the FileOutputStream is opened before the try. If the target cannot be opened, that exception bypasses the try's handling, which probably also closes inChannel. Opening it inside the try, with outChannel starting as null, keeps that path covered. The cleanup code then needs a look to make sure it copes with a null outChannel.

The dialog must record failures and choose its final message, and it must treat a null list() on the source or target as a failure or as empty. A test should cover a non-existent target and a missing source, each expecting "Wystąpił błąd" and a re-enabled update button. It should also keep the normal update reporting success.